In the listing actions bottom sheet, the selection callbacks name their parameters `position` and `object`. The value is actually the menu item's id, which is set from the action's ordinal, and the object is the `ListingSummary` tag. The names mislead anyone reading or changing this code. They should say what the values really are, with no change in behaviour.

Today `onItemSelected(long position, Object object)` checks that the parent fragment is a `TaltaNexFragment` and passes both values to `onActionChosen`. That method casts the object to `ListingSummary` and indexes `ListingSummary.AvailableAction.values()` with the long cast to int. The comment already admits the "position" is really the item id built from the action's ordinal. So the name invites someone to treat it as a list index, which is only correct while ids happen to equal ordinals. I'll rename the parameters to `id` and `tag` in both methods and reword the comment to match. I'm keeping the logic, the casts and the parent-fragment guard exactly as they are.

`onItemSelected` overrides a method of `BottomSheetMenuFragment`, and Java parameter names don't affect overriding, so the base class needs no edit. It may still be worth a look to see whether its own naming should match. Since behaviour is identical, existing tests should keep passing. One useful check is that choosing an item calls `performAction` with the action whose ordinal equals the item id.